The drawer and "more" screens (footer, drawer header, its card row, the more-content column and list, and the upgrade and update banners) build their layout nodes by reading node factories and setters from an opaque holder, `x2.g_2.a_2`. Some are fields like `g_4` and `f_3`, others are calls like `a()`, `d()` and `e()`. Nobody reading the code can tell which setter is which, so it is easy to pass the wrong one or reorder them. These references should use Compose's own named node setters and constructor, with the emitted layouts behaving exactly as they do now.

Each layout block in this file follows the same pattern. It captures the compound key hash and the current composition local map, materializes a modifier, checks the applier, and creates or reuses a node. Then it runs a series of `Updater<ComposeUiNode>.set` calls. The setter for each call comes from `x2.g_2.a_2` under a meaningless name: `g_4`, `f_3`, `j` and `d_4` as fields, and `a()`, `d()` and `e()` as calls in `showMoreContent`. The only way to know what a line does is to reason from the value beside it. `columnPolicy` next to `g_4` suggests the measure-policy setter, and `columnLocals` next to `f_3` suggests the locals setter. That guesswork is the whole problem.

The mapping follows from those pairings. `g_4` and `d()` take a measure policy, so they are `ComposeUiNode.SetMeasurePolicy`. `f_3` and `e()` take the local map, so they are `SetResolvedCompositionLocals`. `j` takes the key hash, so it is `SetCompositeKeyHash`. `d_4` takes the materialized modifier, so it is `SetModifier`. `a()` is assigned to `columnFactory` and `listFactory`, so it is `ComposeUiNode.Constructor`. The sibling screens use the same mapping, including `b_4` as the constructor in the form card and the animated column. I will apply it everywhere so the whole UI layer reads consistently. Because `ComposeUiNode` already appears as the type parameter of every `Updater` call, the type is already in scope here. I still need to confirm that the companion members resolve without new imports.

One alternative is to keep the holder and add comments or descriptive local names. The local names are already descriptive, for example `setMeasurePolicy = x2.g_2.a_2.g_4`, and that has not helped. The right-hand side is what stays opaque. Another alternative is to wrap the whole four-setter sequence in a helper. `showMoreContent` already routes the hash and modifier through `app.invoice.ui2.ComposeUpdatesHelper.applyUpdates`, and a wrapper would hide the order that sibling files call out as deliberate: policy, locals, hash, then modifier. Pointing directly at the Compose API is the smallest edit, keeps every call in place, and makes each line self-explanatory.

There are some edge cases. The function-call forms in `showMoreContent` need care. `x2.g_2.a_2.d()` and `e()` become property reads, not calls, and `a()` becomes `ComposeUiNode.Constructor` rather than an invocation. Getting this wrong would pass a function reference of the wrong shape into `set` or into node creation. I will leave the `applyUpdates` line in that function alone, because its hash and modifier handling is separate. I will also keep the local variable names so the surrounding code stays stable. I will not touch the applier checks; they differ between files, using `!is Applier<*>`, `== null` and `gs.b`. The same applies to the other unresolved names like `w2_2.a`, `d3_2.l` and `y.n_2.b`. They are out of scope, though they deserve a later look.

Beyond this file, the same substitution is needed in the form card, product and picker bottom sheets, ledger upsert, payment history, the animated column and the exposed dropdown. It is probably needed in other files too, and a search for `x2.g_2.a_2` will show what remains. Once nothing references the holder, I should check whether it is still needed at all.

For tests, compilation is the first gate, since a wrong mapping shows up as a type mismatch on `set`. Beyond that, a UI test or screenshot comparison of the drawer header, footer, more-content list, and upgrade and update banners should show identical layout, modifiers and composition locals. A recomposition test that changes the theme flag would pin down that the locals and key hash still update the existing nodes rather than creating new ones.